When a device is commissioned through a gateway, the bind notification the gateway receives should carry the same source and protocol type that the cloud recorded for the activated device, so the gateway and cloud agree on how the device was added. Separately, cancelling a commissioning run while the cloud activation step is in progress should end the activator manager's run too. It should not leave a listener behind that a late result could still reach.

The Wi-Fi commissioning test already checks that the gateway gets a thing_bind_notification and that its ip is 127.0.0.1. It does not compare the notice's source and protocolType with the device record that CloudApiServer.DEVICES holds for the cloud device id. Probably the notification is built without these fields, or with values that do not come from the activation. The gateway then sees a device whose origin differs from the cloud's record. I want the notice to take these values from the activated device, not from constants hard-coded at the call site. The test compares the integer values of both fields with the stored record, so any mismatch fails it.

For cancellation, MatterCommissioner's release probably stops only its own work. The cloud activation step runs in ThingMatterActivatorManager, which keeps its activatorListener until that run times out or finishes. release must also end the manager's run and clear the listener. The timing is the tricky part. The test first records the manager's activeTimer, starts commissionDevice, and waits until activeTimer changes. That change shows the cloud activation has really started, so the release lands mid-activation and not before it. The test then asserts activatorListener is null. The ThingMatterActivatorManager tests and the other commissioning tests that change alongside this should still pass.